The settings page has a debug action for filling the app with demo data, but the settings view model can't do that work today. It has no access to the notification, rule or app stores, and the notification seeder can't be driven from it. Triggering the action should clear any earlier demo data and then store six demo apps, four rules and 1,500 generated notifications spread over the last two weeks. The matching clear action should remove them again. This lets the history, rules and app screens be checked with realistic volumes of data.

The seeder is already written. Its loop runs indices 1 to 1500 and assigns each index to an app by range. It picks a channel with `random.nextInt(channels.size())` and derives a category from the package name. It then calls `insert` on `repository.store`, passing the timestamp twice and a `NotificationCategory` of MESSAGING for WhatsApp and Slack and DEFAULT otherwise. The logic is fine. The problem is the types it is built around: `RandomSource`, `SearchResult` and `StringDurationPair`. The last is an unclear name for something that only ever holds two strings.

The caller I am about to write is Kotlin code in the settings view model. There the natural values are a `kotlin.random.Random`, seeded with 42 so runs repeat, and channel lists written as lists of Kotlin `Pair`s. I could write adapters that wrap a `Random` in a `RandomSource` and turn each `Pair` into a `StringDurationPair`. That would add a translation layer whose only job is to feed one class. The simpler fix is to make the seeder speak the caller's types directly.

So the seeder will take a `kotlin.random.Random` in its constructor and field. It will build the per-app tuple as a `Triple` and read it with `getFirst`, `getSecond` and `getThird`. It will treat both channels and categories as `Pair`. The raw-typed casts stay as they are, since Java sees these Kotlin generics as raw here. `Random.nextInt(until)` requires a positive bound, so the existing comment still holds: every channel list passed in must be non-empty. The `groupKey` draw with a bound of 100000 needs no change.

The insert path also has to match the repository as the view model will use it. The seeder will take `repository.queries` as a `NotificationQueries` and pass a `NotificationStyleType` instead of `NotificationCategory`. That assumes `NotificationQueries.insert` accepts the same argument order: id, channel id and name, sender, timestamp twice, category id and name, uuid, group key, read, pinned, style. I still need to check that signature before relying on it.

Outside this file, `ListViewModel` needs the notification, rule and app-info repositories plus the app's package name. It uses the package name to build `android.resource` icon URIs for the demo apps. `ViewModelCreator` has to pass all of these from the component. The seeding itself runs in `viewModelScope`: it clears existing demo data, saves the six apps, saves four rules with creation times a few days back from the repository clock, and then runs this seeder. That gives one place that owns the whole demo dataset and a clear action that reverses it.

A test should build the view model from the test component and call the seeding entry point. Because the work is launched in the view model scope, it should idle the main looper while polling. It should then assert exactly 1500 notifications, 4 rules and 6 stored apps. After calling the clear action and polling again, it should assert that both the notification and rule counts return to zero. Using fixed expected totals pins down both the iteration count of the seeder's loop and the fact that clearing really removes what seeding added.